On the group message info screen for a shared contact card, "add contact" prefills the phone field with the sender's ID taken from the chat address, not the number of the contact on the card. Users end up saving the wrong number. The contacts editor should open with the card's contact number filled in.

Right now startAddContactIntent builds an ACTION_INSERT intent and sets the PHONE extra from viewModel.jid, splitting on "@" and taking the part before it. That jid identifies the message sender or the chat, not the contact being shared. So the number the user is asked to save is the sender's handle, and the card's actual number is ignored. The card already shows the shared contact's number through the data bound to binding, so the right value is binding.getData().getContactNumber(). Reading it from there keeps the editor in step with what the user sees, and it drops the jid string parsing.

One edge case is that binding.getData() could be null if the intent fires before data is bound. I probably need to check when the button becomes active. The "finishActivityOnSaveCompleted" extra and its SDK check stay as they are. A test should show that the intent's PHONE extra equals the card's contact number and not the jid prefix.